An avatar category page loses its category when Android recreates it, for example after a configuration change or after the app is restored from a saved state. Before that, a page opened for a category such as "动漫头像" lists that category's images. Afterwards the same page comes back with no idea which category it belongs to and does not show those images. The restored page should keep its category and list the same images as before, so users do not land on a wrong page after rotating the device or returning to the app.

HeadImgFragment keeps its category only in the private `type` field. That field is set by the one-argument constructor, and probably through `newInstance` as well, and it is later passed to `queryByType`. When the fragment manager restores fragments from saved state, it creates a fresh instance through the no-argument constructor. That constructor probably exists, because restoring fragments needs it. The new instance never sees the one-argument constructor, so `type` is probably null when `initView` queries, and the list comes up without the category's images. The field comment even says the value is set only through those two paths, which is exactly the gap.

The usual fragment approach is to keep such values in the arguments bundle, because the framework saves and restores it automatically. So the one-argument constructor should also put the type into a Bundle under "type" and call `setArguments`, and `initView` should read it back with `requireArguments().getString("type")`. I prefer this to saving the field in `onSaveInstanceState`, which would be a second mechanism for the same value. It also avoids depending on the instance surviving. I'll update the field comment to describe the new behaviour. One edge to check is that `requireArguments` throws when a fragment has no arguments. I need to look at every place that creates HeadImgFragment and confirm that all of them go through the one-argument constructor or `newInstance`, not a bare `new HeadImgFragment()`.

The test should insert three "动漫头像" rows and one "男生头像" row. It should host a fragment from `newInstance("动漫头像")` in a plain FragmentActivity, save that activity's instance state, and set up a second activity from the saved bundle. Then it should wait until the restored fragment's recycler adapter reports three items. That fixes both that the category survives restoration and that it is the right category, not the other one.